IdSetFilter, and the other predicates and suspend lambdas in the account code, are typed against unclear single-letter interfaces and pair classes such as L3.c_2 and w3.k_2, with fields like e. Readers cannot tell what these types are. The predicates should be written against the standard Kotlin function and pair types so their contracts are plain and type-checked.

IdSetFilter implements L3.c_2 and overrides h(Object), returning a boxed Boolean typed as Object. In its default branch it casts the item to w3.k_2 and reads the e field as a DemandOffer. By its use, L3.c_2 is a one-argument function and w3.k_2 a pair whose e is the second element. The same pattern shows up in ReportTargetFilter, CreateDemandOffer, ListContentReports and SubmitReport. I will make IdSetFilter implement Function1<Object, Boolean> with invoke returning Boolean, and read the pair through kotlin.Pair.getSecond().

The ids.contains calls already return boolean, so they autobox to Boolean with no wrapper. The header comment that mentions w3.k_2 needs updating too. This only works if the pairs stored in demandOffers and reports are now built as kotlin.Pair. CreateDemandOffer makes that switch, but every other producer and every caller that invokes h still needs a check. A test should build a kotlin.Pair of a profile id and a DemandOffer, then assert that the default kind matches exactly when demandId is in the set. It should also confirm that kinds 0 to 3 behave as before.